OrderNumPayApi refers to its request interface, its field-name annotation and its non-null annotation through opaque names such as d_2, c_2 and n0_2. That makes it hard to read and out of step with the other request classes. It should use the shared, descriptive request-API types instead.

OrderNumPayApi implements d_2 from cb and tags orderNumber and payType with c_2 from za. Those field names map to "order_number" and "pay_type". getApi is marked n0_2 from e. None of these names says what it is. The sibling request classes are being moved to db.RequestApi, request.ParamName and androidx.annotation.NonNull, so this class should move with them and not be left behind on the old imports. OrderDetailsApi already imported its d_2 from db rather than cb, which suggests the interface now lives in db. I am not going to keep the cryptic names and just add comments, because every other API class is being switched together.

This is only a type and import swap. The parameter keys, the fixed channel of 1, the missing channel setter and the "/api/yfapp/get-alipay-url" path all stay as they are. The remaining callers and the classes not yet touched still need a look to confirm that cb.d_2 and za.c_2 are fully retired. A test should check that the serialized request still sends order_number and pay_type under those exact keys, along with channel.